Switching the app language is coded twice, once in the welcome screen and once in the settings screen, as identical blocks that build a Locale and push it into the resources configuration. This duplication invites drift between the two screens. The language switch should live in one shared place, so both screens change language the same way and later fixes only need to happen once.

In WelcomeActivity, updateLanguage splits a string like "es_ES" on the underscore into language and country. It builds a Locale from those parts and calls Locale.setDefault. It then puts the locale into a fresh Configuration and calls updateConfiguration on the base context's resources. The Settings activity holds the same sequence. I want one shared helper that both call, and the Developer singleton already seems like the place for app-wide utilities. Developer.getInstance().updateLanguage(this, languageToLoad) takes the context because the resources must come from it. The helper keeps the same behaviour. It probably still needs a look to confirm Developer can take that method.

Once the calls move, Configuration and Locale are no longer used in WelcomeActivity, so those imports go. The Spanish/English tagging through UserInfo stays in each activity unchanged. An argument with no underscore would fail on the split index, as it does today, so the helper should keep that behaviour rather than quietly change it. A test should check that "es_ES" and "en_US" give the right default locale and resource configuration, and set the Spanish or English label.